The profile dialog that shows one user's photo, name, last-seen text, battery level and a report pager does not use the standard DialogFragment lifecycle and accessor methods. It calls unclear short names such as Q(), c(), m(), i(), j(), k(), v(), fa() and d(), and it relies on in-house wrappers for networking, image loading and crash reporting. As a result it probably does not build against the real support library, Retrofit, Glide and Crashlytics, and it is hard to read. It should use the standard APIs while keeping its current behaviour.

Today ProfileDialog stores its UserStatusItem under the "name" key and reads it back in a method called c(Bundle). It builds the pager with an adapter created from j(). It styles the battery icon using k() and colours it through v().getColor. It sizes the window in Q() using d() and fa(). Its history fetch goes through ApiCallback, ApiCall and ApiCallResponse from an http package. Images load through vendor.media.loader, and errors go to vendor.crash.report.ErrorReporter. None of these single-letter methods has a readable meaning. Because Q() and c() carry @Override, they only compile if the parent class declares methods with those names. A normal support DialogFragment does not.

The fix is a straight rename onto the framework and the libraries the rest of the app is moving to. m becomes setArguments. i becomes getArguments, j becomes getChildFragmentManager, k becomes getContext and v becomes getResources. d becomes getActivity and fa becomes getDialog. Q becomes onResume and c becomes onCreate. The http wrappers become retrofit2 Call, Callback and Response. The image request becomes Glide.with(this).load(...), typed as DrawableRequestBuilder<String>, and ErrorReporter.report becomes Crashlytics.logException. I also considered keeping the wrapper packages as thin adapters over the real libraries. That would leave two names for every concept. The callback classes in the offline package and PieChartFragment are being moved to retrofit2 and Crashlytics in the same way, so matching them is the consistent choice.

Behaviour must not drift. The argument key stays "name" in both the factory and onCreate. The window sizing keeps the fractions 0.8 for height and 0.98 for width, with truncating int casts. The fetch still only calls setupPager when the body is non-null and its status equals "0". Any other status is ignored, and any failure only gets logged. The photo check still treats "null" and "" (case-insensitive) as missing, and then falls back to R.drawable.user. Otherwise it skips the memory cache, doesn't animate, and uses the same placeholder. The battery thresholds stay as they are: red below 30, and orange from 30 to 60 inclusive.

Several edge cases need care. getDialog() can return null if the fragment is ever embedded rather than shown as a dialog. The call in onCreateView is not guarded by a try, unlike the sizing in onResume. The rename itself doesn't create that risk, but I want to be sure every caller uses show(). The fetch callback can also arrive after the dialog is dismissed, and then getChildFragmentManager in setupPager would run on a detached fragment. That call is inside a try that logs to Crashlytics, as before. Integer.parseInt on the battery level can throw on non-numeric text. I'm not changing that behaviour here.

Some other code still needs a look. ApiService.fetchHistory must now return a retrofit2 Call<CustomerListResponse>, or the enqueue won't compile. The Glide version on the classpath must be one that exposes DrawableRequestBuilder. Crashlytics also needs to be initialised somewhere at app startup. ReportPagerAdapter must take a FragmentManager in its constructor. The other fragments and callbacks that still use the same unclear short names or vendor wrappers should get the same treatment.

A test should pin down a few things. First, newInstance followed by onCreate yields the same profile object through the "name" key. Second, onResume sets the window to 98% of the width and 80% of the height, truncated; for example 1080x1920 gives 1058 by 1536. Third, a status "0" response fills the pager, while any other status leaves it empty. Fourth, a photo of "null" or "" shows the default user image. Fifth, battery levels of 29, 30, 60 and 61 give red, orange, orange and the default colour.